The event form content code is hard to read and maintain. Its modifiers, the column layout setup, the focus handle passed in for the search field, and the bottom padding all go through short, unclear type and method names. The class comment even describes one payload kind only by such a name. Nobody can tell at a glance what the form lays out or what each kind expects as its payload. I want this code to use the ordinary, named Compose layout and focus APIs. The form must render and behave exactly as it does now.

The `invoke` switch in this class builds several form pieces by hand. The base modifier is `X.n_2.a`. Kind 1 casts its payload to `c0.n_2` and passes it, together with `androidx.compose.foundation.layout.c_2.a`, into `androidx.compose.ui.focus.a_2.a` to get the text field's modifier. Every column-style piece gets its measure policy from `s.v_2.a(s.n_2.c, X.b_2.p, composer, 0)` and materializes its modifier with `X.a_2.d`. One piece, described as "same node setup as kind 3", wraps the full-width modifier through `X.a_2.b` with `new s.N_2(3, 4)`. The class comment also lists kind 1's payload as `c0.n_2`.

The trouble is that none of these names say what they are. In context, `s.v_2.a` with those arguments builds a column measure policy with top arrangement and start alignment. `X.a_2.d` materializes a modifier against the composer. `c0.n_2` is a focus requester, and `androidx.compose.ui.focus.a_2.a` attaches it. `c_2.a` is the fill-max-width element, and `X.a_2.b` with `s.N_2` is a composed navigation-bars padding. Someone editing the form has to work all of this out again each time. The documented ClassCastException contract for kind 1 is also stated in terms nobody can check.

I plan to replace each of these one for one with the named API: `Modifier.Companion`, `FocusRequesterModifierKt.focusRequester`, `SizeKt.FillWholeMaxWidth`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`, `ComposedModifierKt.materialize`, and `ComposedModifierKt.composed` with `NavigationBarsPaddingModifier(3, 4)`. Local variables get their real types (`Modifier`, `ColumnMeasurePolicy`) and the imports follow. I could rewrite these blocks as plain `Column` calls, but I won't. The existing comment says node setup order matters: `startReusableNode`, the constructor-or-reuse branch, the updater calls, the key-hash check, and the closing call. Keeping the explicit sequence means the only change is the names, so any behaviour change would be a wrong mapping and not a restructure.

I need to be careful with the details. The `NavigationBarsPaddingModifier` constructor keeps exactly the arguments `(3, 4)`, since I can't be sure what they encode and must not change them. The kind 1 payload is still cast unchecked, now to `FocusRequester`, so a wrong payload still throws ClassCastException as the class comment promises. The text field still reads `CalendarScreenKt.queryState` and not the payload, so I'll only update the comment that names the payload type. The composer `getSkipping`/`skipToGroupEnd` checks stay as they are.

This can't happen in isolation. The same opaque names appear in the other calendar sources. `EventSheetContent` takes the focus requester in its kind-1 constructor and casts its receiver to the sheet's column scope. `CaptureScreen` builds the same padded full-width column. `UiHelpers` imports several of these types. Whoever creates the kind 1 payload for this class has to pass the same `FocusRequester` type the cast now expects, so those call sites need to move to the named types together. I still need to check that every place constructing an `EventFormContent` with kind 1 agrees.

Compiling is the main check, because a wrong mapping usually shows up as a type mismatch. Beyond that, a UI test should confirm that each column piece still stacks its children top to start. It should also check that the search field fills the width and takes focus when the requester is triggered, and that the padded piece still sits above the navigation bar. A small unit test can confirm that passing a non-`FocusRequester` payload for kind 1 still throws ClassCastException.